When a shop opens another person's detection archives, the screen does not reliably work on that person's records. After a shop scans a user's code, the archives screen should list that user's records, but a shop account is shown its own merchant list instead. When a shop opens a customer's archives from its customer list and deletes an entry, the deletion should go to that customer's list, so that exactly the chosen record disappears and other customers' records are untouched. Both flows need to behave correctly and be covered by tests.

In HairCareArchivesActivity, getList reads kUserId and kUserType from preferences, and then looks at the intent's pushType. A pushType of 2 swaps in the stored lastUserId and requests the plain list. Any other pushType falls through to the merchant check, so a shop gets the merchant list keyed on its own id. A pushType of 1 is never consulted there, even though the class comment says mode 1 takes userId from the intent. So when a shop scans a user's code, MyScanActivity starts the archives with pushType 1 and that user's id, and the screen still lists the shop's own records.

detailItem has the opposite ordering problem. It decides the merchant delete first: merchantId set to kUserId and the url switched to user/deleteMerchantDetectionRecord. Only afterwards does it apply the pushType 1 override, and it ignores pushType 2 entirely. The list a shop sees for a customer comes from the plain endpoint, yet the delete goes to the merchant endpoint with the shop's id, or with the wrong userId under pushType 2. The delete therefore does not target the list the user is looking at.

The fix I want is for both methods to make the same choice in the same order. pushType 2 means lastUserId, pushType 1 means the intent's userId, and only otherwise does a merchant use its merchant list and merchant delete. I could leave the merchant branch first and patch userId afterwards, which is roughly what detailItem does now. But that keeps merchantId and the merchant url in the request for a list that was fetched without them, and that mismatch is the bug. Putting the pushType checks ahead of the kUserType branch in both places is simpler, and both doc comments can then describe one rule. The existing note about a missing intent userId still holds: the emptiness check drops userId from the request.

Now the tests. The first one builds a shop with two customers, Anna and Bruno. It gives Anna two records and Bruno one, with Bruno's made between Anna's. It opens CustomerListActivity, clicks the custom view on the first row, and starts the archives from whatever intent that click produced. Whether that intent carries pushType 2 or 1 probably doesn't matter, since both now go the same way; I'd still like to check which one it is. Deleting row 0 should remove Anna's newer record. The list probably shows newest first, because the older id is expected to survive. After the delete, the server-side plain list for Anna should have a total of 1 holding the older recordId, and Bruno's record should still be there. Checking against the server, not the adapter, is what shows the right endpoint was hit.

The second test signs in an ordinary user with two records, then a shop that has one customer record of its own. It scans a code with type=1 and that user's id, and expects two rows, with the first record at position 1. If the shop's merchant list leaked through, the count would be 1 and the wait would time out, so the count is the real check.

To generate the QR picture from this test class, I'll make the code helper in MyScanActivityTest static and have it take a Context, adding a short doc line. Its existing call sites just pass context. I'll also tidy the fully qualified ArchiveModel cast in the existing test into an import, and add the RecyclerView and CustomerListActivity imports. Phone numbers 13800000406 to 13800000411 are new, so these tests don't collide with accounts from the earlier ones.